LoveLovewShareActivity still implements the old auth callback interface from os.android.auth and its old result method. The auth package now exposes a listener interface with a completion method instead, so this activity is out of step with it and will probably stop compiling or stop receiving QQ and Weibo authorization results. It needs to follow the current contract so both auth flows keep reaching the share logic.

Right now the activity extends WXEntryActivity and implements AuthCallback, overriding onAuthResult(Object result, Object obj2, int what). The switch in that method treats 25 as the QQ auth result and 26 as the Weibo auth result and ignores other codes. The Javadoc on loadTokenAndShare says that when no valid Weibo token is stored, the result comes back through onAuthResult with what == 26. The auth package probably now uses AuthListener with onAuthComplete and the same three parameters. I move the class to that interface by switching the import and the implements clause, and renaming the override. The body, the meaning of the codes and the parameter order stay the same.

I could keep a bridge that implements both interfaces and forwards one method to the other. But the old interface is what I'm moving away from, so a plain rename is cleaner. The @Override annotation will catch any mismatch in the signature. The loadTokenAndShare comment has to name onAuthComplete so it stays accurate. I should still check whether other places register this activity as a listener, or call onAuthResult on it directly. A test should drive onAuthComplete with 25 and with 26 and confirm the loading dismissal and share paths still run as before.